The fragment's UI-thread methods (hideNoDataView, showNoDataView, showLoading, showPlaceholder, refreshAdapter) each schedule a small helper runnable. The helpers have names like Clear, Reload, Reset, OwnerRefresh and Purge, which say nothing about which call they forward. That makes the code hard to read and easy to wire up wrongly. Each helper should be named after the call it makes, and runtime behaviour must not change.

Each public method in DeviceFragmentRegistry passes a runnable to UiThreadExecutor.runTask with an empty id and a delay of 0L. When it runs, the runnable calls the matching static callSuper method on its owner. The wiring is correct today: ClearRunnable calls callSuperHideNoDataView, ReloadRunnable calls callSuperShowNoDataView, ResetRunnable calls callSuperShowLoading, OwnerRefreshRunnable calls callSuperShowPlaceholder and PurgeRunnable calls callSuperRefreshAdapter. But the names don't match what the classes do, so checking or extending the code means opening every helper. I'll give each helper a name built from the fragment's base and the method it serves, such as PlaybackShowLoadingRunnable.

Because the helper files get reused during the rename, a file's new name and its run() body must be changed together. The final mapping must match what each method dispatches today. I'll keep separate package-private classes rather than switching to anonymous classes or lambdas, so the existing style of one file per helper stays. Any other code in the package that still uses the old class names needs a look. A test should check that each of the five public methods ends up calling its own callSuper method, so the behaviour is the same as before.